The resource tree factories in net.gartania.engine.external pass a bare literal 4 as the second argument to setNodeId when they build item nodes. That number is the JDBC type code for an integer id, but nothing in the code says so, and the same literal is repeated across ResourceFactory and ResourceFactory2. Please make these calls state plainly that node ids are integers. The tree must come out exactly as it does today.

Every place that builds a node calls setNodeId with the id turned into a string and a second argument of 4. That happens for the top node and the loop nodes in ResourceFactory2, for the svs nodes there, and for the result-set rows in ResourceFactory. The 4 is java.sql.Types.INTEGER, the type tag for the node id, but as a bare number it reads like an arbitrary flag. If someone changes it at one call site, the sites could drift apart without anyone noticing. The fix is to use the java.sql.Types.INTEGER constant and import java.sql.Types in both files. The value stays 4, so whatever ItemNode does with it behaves the same.

I considered adding a project-level constant or an overload of setNodeId that takes no type argument. I decided against it. The standard JDBC constant already carries the meaning, both factories already work with JDBC and java.sql.Connection, and it changes nothing in ItemNode's signature. Other implementations of I_ItemNodeFactory, or other callers of setNodeId, probably use the same literal and still need a look. No new test is needed for the behaviour because the compiled value is identical. At most, an existing tree-building test should still show the node ids and their type unchanged.